Data-binding change handlers across the app compare the incoming field id against a bare literal 0 to detect "every property changed". That hides its meaning and can break if the id assignment changes. The handlers should key off the named whole-object identifier instead, consistently everywhere.

In this binding class, the change handlers for the included bindings, including onChangeLoadingView, switch on fieldId. Only case 0 sets a dirty bit and returns true; any other id falls through to false. Comments around these handlers say that only field id 0 marks this layout dirty, but do not explain that 0 means "the whole object changed". The literal relies on that id being 0, and a reader has to know the convention to follow it. The binding id class generated for the com.kotlin.mNative package probably exposes _all for this purpose, so I will reference com.kotlin.mNative.BR._all in the case labels. It is a compile-time constant, so it stays legal as a switch label.

Behaviour should not change. The same dirty bits are set, and every other id still returns false, as long as _all really is 0. That value still needs a check. Because the same literal appears in many binding implementations, I will replace it in all of them, whether they use switch or if, so none are left inconsistent. A test should pin down two things: notifying the whole-object change on an included binding still marks the parent dirty and schedules a rebind, and an unrelated field id still returns false.